The Account page shows whatever profile data the app last had, and nothing refreshes it when the page is opened, so it can be stale. Also, after a recovery code is made again from the Account page, confirming it sends the user home or into onboarding instead of back to Account. Opening Account should refresh the profile, and confirming a regenerated code should return to Account.

The Account route builds its state with `remember` (saving, editorOpen, newName) and draws the section. Nothing asks the server for fresh profile data when the page opens, so fields probably read stale. I want a refresh that runs once when the route first composes, not on every recomposition. The composer's current slot still holds the empty marker `m20.a` on first composition. I check for it, store `Boolean.TRUE` with `j0`, and call a refresh in `AccountActions` with the scope and container. Later recompositions find the slot filled and skip the call. I still need to check that the refresh does the work off the main thread and reports errors quietly.

The recovery-code screen's continue handler clears `shared.code`. Then it goes home when onboarding is done and the reason isn't "signup-onboarding", and otherwise opens onboarding. A code regenerated from Account should just go back, so "regenerated" is checked first and calls `controller.popBackStack()`. The other two paths stay as they are. I need to confirm the Account page passes that reason when it regenerates a code. Tests should pin down both behaviours: confirming a regenerated code returns to Account, and opening Account triggers exactly one refresh.